The body-caching runnable in the response cache interceptor is hard to read because its local names mislead. The intercepted call is held in a variable named like a response. The message digest has a cryptic two-letter name. The path taken from the partial-file header is named as if it were always a UUID, when it is really any path used to resume a download. Anyone reading or debugging the resume and integrity logic has to decode these names first. The goal is clearer, accurate names throughout this block, with behaviour left exactly as it is.

In ReadAndCacheRunnable's run block, the incoming objects are cast into locals. `first` becomes `resp`, although it is an InterceptedCall, and `second` becomes `okResponse`, which is the real Response. Having both `resp` and `okResponse` side by side invites mistakes. `resp` is then read for `.request`, `.request.headers`, and `.canceled` in the read loop and the store guard. The SHA-256 digest is `md`. It feeds the DigestInputStream and is later passed to the store call. The header value from "X-Interceptor-Partial-File" is `uuidFile`. That value is a filesystem path, used directly in `File(...)` and to decide whether an integrity/validators file sits beside it. Only the fallback branch generates a random name.

I want a pure rename: `resp` → `call`, `md` → `digest`, `uuidFile` → `partialFilePath`. I'm keeping `okResponse` and `store` because they already say what they are. I considered changing the header name or restructuring the partial/integrity branching. The header string is probably set elsewhere in the interceptor, though, and changing it would alter behaviour, so it stays as it is. The comments already describe the semantics correctly, so they need no edits.

Every use has to move together. That means the header lookup, both null checks (the partialFile choice and the integrityFile choice), the `File(...)` built from the path, the DigestInputStream construction, the cancellation check in the while loop, the `RequestWrapper(...)` construction, the `!canceled` guard before `runBlocking`, the digest argument to the store call, and the method and URL in the Napier error log. Missing one would either fail to compile or, for shadowed names, silently reference something else. No outer scope defines `call`, `digest`, or `partialFilePath` as far as this block goes, but I should still check the rest of the file for shadowing. Since the locals are private to the lambda, no other file should need changes.

No behavioural test is new here. The existing tests for the resume path (header present, validators file derived as "<name>.json" in the same directory), the fresh-download path, cancellation mid-read leaving nothing stored, and the digest covering only the bytes read in this response should all still pass unchanged. Compiling the module and running those is the check.